The task and batch models carry fields the app never reads. A task item has a batch OID, an upgrade requirement and an image count, and a batch item has a title. Each of these has a getter, yet no screen uses any of them. The models should hold only what the screens display, so they stay small and clear about what the app actually uses.

TaskItem in TaskModels holds batchOID, upgradeRequirement and imageCount with their getters, and BatchItem holds title with getTitle. The Javadoc on TaskItem also says a task of a batch carries its batchOID. The project-wide cleanup around this, which moves pages to shared scaffolds and call helpers, suggests the record and library screens show only the task title, status, class, student, scores, result and error, plus the batch's OID and class. I drop those four fields and their getters and cut the Javadoc down to the status values. These look like JSON-mapped classes. If the mapper ignores unknown properties, a server response that still sends these keys parses the same as before. I still need to check that the mapper is configured that way rather than assume it.

Before I remove anything I have to search the project for getBatchOID on TaskItem, getUpgradeRequirement, getImageCount and BatchItem.getTitle, since any caller would break the build. A parsing test should confirm that a task and a batch payload with the extra keys still deserialize into the remaining fields.